Several screens each build the same custom toast by hand: the fillallfield layout, the message in white in the screen's typeface, shown at the bottom. Any tweak to the look has to be repeated in every copy. The toast should be defined once and behave exactly as it does now.

In addnewimageslide1, showToast inflates R.layout.fillallfield, finds textView1, sets the message, typeface tf and Color.WHITE, then builds a Toast on the application context with Gravity.BOTTOM and LENGTH_SHORT. The same block is copied into visitplottinggoogleba, blockopenforreport, sectionMainActivity and rcaclass. The copies differ only in the typeface field and the duration, which is LENGTH_SHORT in some and a literal 1000 in others. I'm moving the body into one static helper that takes the Activity, the Typeface, the message and the duration. Passing the duration through keeps the 1000 callers working exactly as before instead of forcing them to LENGTH_SHORT.

The helper needs an Activity, because it calls getLayoutInflater(). From an anonymous click listener, as in rcaclass, that means passing the outer instance. The helper should still build the toast on the application context so nothing changes. Once the calls are swapped, the Color, Gravity and LayoutInflater imports in this file go unused and should be removed. The Toast import stays for LENGTH_SHORT. A check should confirm that the text, colour, font, position and duration all match.